The enterprise application handler relies on an activity dialog field called `loadingDialog4` and a dismiss listener class named for the enterprise screen. Those names say nothing about their role, so the handler is hard to read. The handler should behave exactly as it does now, but through clearer, shared names.

`EnterpriseHandler.handleMessage` always dismisses the activity's loading dialog first. On `what == 0` it then shows an `LD_AlertDialog` saying the application was submitted, with a "确定" button wired to `EnterpriseDialogDismissListener`. The comment says 1 shows the request's error. The numbered name `loadingDialog4` hides that this is the submission progress dialog, so I'm renaming the activity field to `submitDialog`. I'm also pointing the button at `BqDialogDismissListener`, which probably takes the handler the same way the old listener did.

Renaming the field means updating its declaration in the activity and every other place that shows or dismisses it. I also need to check that `BqDialogDismissListener` exists, accepts this handler, and dismisses or finishes exactly as `EnterpriseDialogDismissListener` did. Then the old listener can go if nothing else uses it. Behaviour should not change. A test should confirm that both message codes still dismiss the submit dialog, and that confirming the success alert still runs the same dismissal.